When a language pack's code is the start of another pack's code, such as "DE" and a regional "DE-AT", the downloaded files of the two packs get mixed up. Installing the shorter code can pick up the longer code's file as well and fail as if several files existed for one pack, and cleanup after a download can affect the other pack's file. Each pack's files should be recognised by its exact code, case-insensitively and regardless of device locale. Switching between a pack and its regional variant should then work, and both files should remain cached.

Right now installLanguagePack builds "lang-" plus the id, uppercases it, and accepts any file whose uppercased name starts with that and ends with ".xml". The existing comment already admits the flaw: "EN" matches "ENG" files, so the multiple-files check trips. The same goes for "DE" against "DE-AT". The filter later in the file, which skips the file just downloaded, has a similar startsWith test, but a case-sensitive one. It probably decides which older files to remove, so downloading "DE" could treat the "DE-AT" file as its own. Both uppercase calls also use the default locale, so the comparison depends on the device's language.

The fix is not a longer prefix or some separator check. A file name is the code, then whatever number createTempFile put in, then the extension. So I match the whole name against the quoted prefix, an optional minus and digits, then ".xml" (".XML" in the uppercased case). Pattern.quote keeps any regex characters in an id literal. The optional minus covers a negative temp number. "-AT" is not digits, so "lang-DE-AT….xml" no longer matches "DE", and "DE" files never matched "DE-AT". I keep the endsWith checks, and the second filter stays case-sensitive as its comment says. Both uppercase calls get Locale.ENGLISH.

One case is still open: a regional code made only of a hyphen and digits would still be mistaken for a temp number. That seems unlikely, but it is worth keeping in mind. The test index needs a "DE-AT" pack next to "DE", so the settings test should expect five entries. A new test should install DE-AT, then DE, then check that the locale is "de". Going back to DE-AT should then give "de-AT" at once, which shows that both files survived.